After placing a bamboo log, the item keeps behaving as whatever block it last placed instead of as a bamboo log. Every placement attempt, successful or not, should leave the item pointing back at the bamboo log block so the next use and anything else reading it starts out right.

Near the top of this placement method, per the comment about "above", blockID is probably set to some other block before the checks run. The method then returns from five places: an empty stack (par1ItemStack.b == 0), the player check failing, par5 == 255 with a solid block, a successful world placement, or the final else. None of them undoes that change, so the field stays on the other block after the call and probably leaks into later placements and anything else reading blockID on this item.

I will reset blockID to WaMBlocks.BlockBambooLog.cF just before each return. That includes the par5 == 255 branch, which still has to read the changed value in its own check first. A single try/finally would be neater, but one assignment per exit keeps the existing branch layout. A test should place a log, then confirm blockID equals the bamboo log's id after both a successful and a rejected attempt, such as an empty stack.